Adding an online song to one of the signed-in user's online playlists always fails today. The picker lists the account's own playlists, but choosing one and confirming only brings up the failure toast, and the song never shows up on that playlist's page. The song menu's add-to-playlist action should really add the song to the chosen online list and show the "Added to …" confirmation. Opening that playlist from the Library should then list the song along with the ones already there. Without this, users cannot build their own online playlists from the app.

Right now ApiClient.addTracksToPlaylist answers noRequest("addTracksToPlaylist"), like the other unwired suspend calls next to it. Every add therefore becomes a Result failure, and PlaylistActionCoroutine shows its failure toast. The caller, PlaylistTrackCalls.addToCloudPlaylist, already has the song's name and hash. It probably passes them as a list of maps with "name" and "hash" keys, which is worth confirming. The request the local server answers for adding to a list is /playlist/tracks/add, so I am wiring just this call and leaving removeTracksFromPlaylist and the rest as they are.

I send it through requestRaw, the same way fetchToplist does, with "listid" set to the list id. The "data" field is built as "name|hash" for each song, joined with commas. I cast songs to List<*> and each entry to Map<*, *>, so a caller passing anything else throws. I expect that throw to surface as an exception rather than a Result failure, which is acceptable only because PlaylistTrackCalls is the single caller and I control its shape. The server can answer with an error body even when the transport succeeds. I don't want that reported as a success, so I run the JSON through JsonParser.errorMessage inside mapCatching: a message becomes an IOException failure, and otherwise the JSON passes through. The class comment above these calls should name this request as one the local server makes. The PlaylistTrackCalls comment that says the endpoint is given nowhere also needs updating.

A test should cover the whole flow. It signs in by phone, opens Daily picks, and adds the first song, Electric Rain, to "Seaside Mornings" from its menu. It then checks that the latest toast reads "Added to Seaside Mornings". Finally it opens the list from the Library and checks that the page shows Electric Rain alongside the songs the list already held. That proves the server stored the song and the page reloads it.